The control group that holds the speed-up (jiasu) box and the cooldown sector has the design width 960 written straight into its layout. The box is positioned from that number, and so is the centre of the cooldown overlay drawn over the button. If the project's design width is anything other than 960, the box lands in the wrong place and the sector no longer lines up with the button. Both should follow the project's configured design width so the group stays aligned when that width changes.

Right now KZGroup positions the JiasuBox at 960 minus its width minus 480, at y -275. The cooldown draw path then calls renderSector with an x centre of 960 minus getWidth() plus half the width, less 0.5, scaled by offw. There are three branches inside the cooldown case: one for Config.S_HEIGHT of 480, which uses a y offset of 8, and two others that use 5. The non-cooldown path calls renderSector unscaled with an angle of 0, which draws nothing but still takes the same hard-coded x. Every one of these x values assumes the design width is 960. Config already holds a design width as Config.WIDTH, alongside S_HEIGHT, so the literal just duplicates a value that belongs in one place.

The fix is to replace each 960 with Config.WIDTH and leave the rest of every expression alone. That covers the jiasuBox placement and all four renderSector calls. I considered deriving the x from the stage width or from getParent(), but offw and offh already map design coordinates to screen pixels. The sector centre needs to be in design units before that scaling is applied, so the design-width constant is the right input. The -480 offset, the y values such as -275, 8 and 5, and the 9.5 radius inset are tuned to the art rather than to the screen width, so I keep them as they are. It is also worth a look elsewhere in the project for other places that hard-code 960 for this same layout.

A test, or a manual check, should confirm two things. With Config.WIDTH at 960, the box position and sector centre must be exactly what they are today. With a different width, the sector centre must stay over the button on both the 480-high branch and the others.